The CPL rank activity screen no longer builds against the project's current shared base classes and helpers. It still relies on an older item-click listener type, an older spacing decoration, an older way of showing dialog fragments, older view-model accessors and an older indicator method. Other screens are being moved onto the same shared foundation, and this one has to follow. Nothing should change for the user: tabs, the rule list, app items, the rule text dialog, the reward dialogs and the game-list page indicator must all work and look as they do today.

Today the activity uses several things from older shared packages. The tab and app adapters get anonymous `OnItemClickListener` objects from `app.lib.common.base.listener`. The right-hand rule list uses `SpaceItemDecoration` from `app.lib.common.widget.recyclerview`, which takes one argument of `28.getDp()`. Dialogs open through `showDialog(...)`. The view model is read through the `homeIndex` and `rewardList` properties. The game-list indicator is set up with `setPageCount(p)`. Other activities are moving onto the same base layer at the same time, for example the piggy-bank screen switching to `BaseFooterAdapter.ItemClickListener`. Once that happens, these references no longer match what the adapters, `BaseActivity` and the view model expose.

I plan to retarget each call site to the matching current API without changing behaviour. I could add shims that keep the old names, such as a typealias for the listener or wrapper methods for `showDialog` and `setPageCount`. That would leave two parallel APIs in the project, and the other screens are already using the new ones directly, so I will follow them. The listener becomes `app.base.BaseFooterAdapter.ItemClickListener`. Its `onItemClick(data, p)` shape looks the same, so the bodies can stay as they are: a tab click scrolls the rule list to the same index, and an app click launches `CPLTaskActivity` with `data.taskId`. I still need to confirm that `tabAdapter.setListener` and `appAdapter.setListener` now take exactly this interface.

The spacing decoration needs the most care. I am switching to `com.xz.fksj.utils.recyclerview.SpaceItemDecoration`, and it takes two values. I intend to call it as `SpaceItemDecoration(0, 28.getDp())`, expecting the first value to be the horizontal gap and the second the vertical gap. That ordering is an inference, and I need to check the constructor. If it were the other way round, the rule list would lose its 28dp vertical gaps and gain a sideways offset instead. `PagerGridSnapHelper` stays on its existing import, so that package is not being dropped entirely; only the decoration moves.

For dialogs, all four call sites move to `showDialogFragment`: the rule text dialog, `RewardTipsDialog`, `RankRewardListDialog` and `SimpleConfirmDialog`. The conditions around them stay as they are. Rule text is only shown once `ruleText` is non-empty and the click is not a double click. The reward tips dialog is only shown when `popInfo.rewardMoney` is non-empty. An empty reward list falls back to the confirm dialog, whose button calls `dismissAllowingStateLoss()`. I want to check that `showDialogFragment` treats a dialog requested after state save the same way the old method did. Otherwise a reward popup that arrives late could crash or silently disappear.

The observers move to `getHomeIndexLiveData()` and `getRewardListLiveData()`. They should return the same LiveData the properties did, so `bindHomeData` and `showRewardDialog` keep receiving the same beans. The indicator call becomes `setDotCount(p)` followed by `setSelected(0)`. I need to verify that it draws one dot per page, as `setPageCount` did, and does not read `p` as something else.

A test, or at least a manual pass, should check several things. The screen compiles and opens. Tapping tab p scrolls the rule list to item p, and scrolling the rule list still highlights the matching tab. Rule items keep the 28dp vertical gap. The game-list indicator shows one dot per page, with the first dot selected. The rule, reward-tips, reward-list and empty-list confirm dialogs each appear only under their existing conditions, and the confirm button still closes its dialog.